The crash report dialog behaves badly around the activity lifecycle. Every time the activity resumes, a fresh dialog is built, even when one is already on screen. The user can end up with two dialogs stacked on top of each other. Any comment the user has typed is also lost whenever the dialog is rebuilt or the activity is recreated, for example on rotation. The dialog should appear exactly once and keep the typed comment in both cases. A failure message that happens to be null should also no longer break the error logging.

Right now onResume unconditionally calls rebuild(null). The comment there explains why: any button click closes the dialog, so rebuilding on resume brings it back after the user returns from the browser. The catch is that onResume also runs right after onCreate, which has probably already built and shown the dialog. In that case a second dialog ends up on screen. The AlertDialog is also only a local variable inside buildAndShowDialog, so the activity has no way of knowing whether one is currently showing. I'm going to keep it in a field. onResume will then rebuild only when the field is null or the dialog is no longer showing. That keeps the return-from-browser behaviour while stopping the duplicate.

The comment is lost for two reasons. Rebuilding passes null as the saved state, and nothing ever writes STATE_USER_MESSAGE into a bundle. I'll override onSaveInstanceState to store the text of userCommentView when that view exists, so recreation can restore it from the state handed to onCreate. For the rebuild-on-resume case, there's no bundle to read from, but the old userCommentView is still held in its field at the moment the new dialog is built. So when savedInstanceState is null, I can seed the new prompt from the old view's text. Passing in the old view's contents is simpler than threading a bundle through rebuild.

There's a small edge case in the logging. Log.e with e.getMessage() receives null when an exception carries no message, and the log call may fail on that. Wrapping it in String.valueOf avoids this. I'm applying the same fix in the sender's logging, alongside the sender now treating any non-2xx reply as a failure so the report is kept for later.

The test should crash the app artificially, wait until the dialog shows, let the looper go quiet, and then assert that exactly one dialog is showing. Another test should make the backend answer 500 and confirm that the approved report still remains on disk afterwards.